Several fragments, among them the patrol history screen, get their host activity through `getLifecycleActivity()` when they set the toolbar title, build the list adapter, and open message dialogs. That is not the normal Fragment accessor. The fragments should use the standard way of reaching their activity so the code builds and behaves as a plain AndroidX Fragment, the same in every fragment of the app.

In this fragment, `getLifecycleActivity()` is called in three places. `setToolBar` casts its result to `AppCompatActivity` to set the title "巡邏紀錄". The LiveData observer passes it as the context when it creates `PatrolHistoryRecyclerViewAdapter`. `showMsgDialog` hands it to `AlertDialog.Builder`. The name is unclear. It is not the usual accessor on `Fragment`, so it probably either fails to resolve or is some helper the project should not rely on. The standard `getActivity()` returns the hosting `FragmentActivity`, and that is exactly what all three call sites need.

I'm replacing each call one for one with `getActivity()` and not switching to `requireActivity()` or `getContext()`. That keeps the null behaviour and the types the same, and it matches what `PatrolFragment`, `SettingMenuFragment` and `PublicReserveFragment` get in the same sweep. Those fragments also use the activity for `getSupportFragmentManager()`, `startActivity`, permission requests and `getIntent()`. If I used `getContext()`, the cast to `AppCompatActivity` would no longer fit. One edge case is the observer firing after the fragment is detached, which would give a null activity. That was a risk before this change and it stays one. Any other fragments still calling `getLifecycleActivity()` need a look too. A test should confirm that the toolbar title is set and that the adapter and dialog get a non-null activity context when the fragment is attached.